Several Robolectric test classes each keep their own copies of the same helpers. These are the helper that form-POSTs to the in-JVM replacement server and returns the response's data, the helper that builds a city entry, and the helper that saves followed cities. The copies drift apart in small ways, and one test class even borrows another's helper. On top of that, the main-screen test decides the expected AQI level icon by calling the app's own level-mapping utility, so a wrong mapping in the app would go unnoticed. The goal is one shared set of helpers, and a main-screen check that asserts the icon from independent expectations.

Right now MainScreenTest has a static `context` field, static `follow` and `city` helpers, and a `post` helper that opens an HttpURLConnection to `TestServer.start() + path`. `post` sends URL-encoded key/value pairs and parses `data` out of the JSON body. The comment marks these as shared with DetailPageTest. MapTest has its own `api` helper doing the same form POST, and its comment says PlaybackTest and RankTest use it too. SettingsTest has private copies of `follow` and `city`. The `city` copies also differ: MainScreenTest builds strict JSON with escaped double quotes, while SettingsTest uses Gson's lenient single-quote form. So one idea lives in three places with three spellings, and tests reach across into each other's classes for plumbing.

TestServer already owns starting the replacement server and the `await` loop, so it is the natural home. I'll give it a public static `api(path, kv...)` that wraps checked exceptions in an AssertionError. That way callers such as MapTest's non-throwing tests don't need `throws Exception`. I'll also add `city(id, name, located)` and `follow(cities...)`, with `follow` getting its context from `RuntimeEnvironment.getApplication()` instead of a static field that some test's `@Before` has to fill. I'm also adding a reflective `chart(View)` there that reads LineView's private `linedata`, for the other tests that assert on chart values. I considered leaving the helpers in MainScreenTest and static-importing them elsewhere, but that keeps test classes coupled to each other. A test-support class is a better home.

Because `follow` no longer reads MainScreenTest's static `context`, that field can become a plain instance field. Its static-ness existed only to serve the static helper. In MainScreenTest, `follow` and `city` come in through static imports from TestServer, and the one `post` call becomes `TestServer.api`. The Gson, JsonParser, networking and charset imports go away. MapTest's three `api` calls become `TestServer.api`, its helper goes, and its comment shrinks to say `openFromMenu` still serves RankTest. SettingsTest drops its private copies and the Gson and Arrays imports. DetailPageTest, PlaybackTest and RankTest probably call `follow`, `city`, `post` or `api` through the old classes. I still need to check each of them and redirect those calls, or they won't compile.

The second issue is `assertEquals(UtilAqi.getAqiLevelRes(aqi), imageRes(...))`. That computes the expectation with the code under test, so it only proves the view shows whatever UtilAqi returns. Instead I'll read `aqiType` from the same `aqiCurrentDto` the server returned. I'll find its index in the six Chinese category names from 优 to 严重污染 and map that to `aqidetail_forcast_aqi_level_1` through `_6`. The assertion message is the type string. One edge case: if the server returns a type outside those six, `indexOf` gives -1 and the array access throws. That still fails the test, though less readably. The server stub presumably only emits those categories, which I should confirm.

While I'm in MapTest, the zoom test gets stricter as well. It becomes "loads sites from zoom 9.2". At 9.25 it waits for site markers, at 9.15 it waits for city markers again, and then it goes on to 11 as before. That pins the threshold from both sides instead of only checking far past it. It relies on a `siteType(map)` helper that I'll need to confirm exists in MapTest, or add.

What the tests should pin down: the main screen shows the followed city's AQI value, its icon matches its category by an independent table, and the chief pollutant text follows the "首要污染物：" format with "无" when there is none. All suites should compile and pass against the single shared helper set.